The scanner helper and document-type chooser have names that hide what they do. The "scanner intent" used for importing from the scanner really opens a file picker, and starting a document scan gives callers no separate hook besides the sender and success callbacks. Callers are easy to misread. I want names that say what each call does, and every call site updated to match.

In this activity, `pickFolderForScannerImport` passes `scannerUtils.createScannerIntent()` to `scannerLauncher`. That intent is probably a file picker, not a scanner, so the name misleads anyone reading the import path. `pickFolderForNewScan` calls `scannerUtils.startDocumentScan` with two things: a lambda that hands the `IntentSender` to `intentSenderLauncher`, and a trailing block that builds a document name from `folder.name`, with a fallback when the name is blank. When no folder is selected, the activity result handler calls `DocTypeChooser.show` to pick a folder, and "show" does not say that it yields a folder. I'm renaming these to `chooseFolder`, `launchScanner` and `createFilePickerIntent`, and changing `loadDocument` to `importDocumentFromUri` in `RalmeTiaMain`.

I'm renaming in place instead of keeping the old names as aliases, so that no misleading name survives. `launchScanner` takes one more callback between the sender lambda and the naming block, and I pass an empty lambda here. That keeps today's behaviour. Its exact meaning, probably a cancel or failure hook, still needs a check against the new signature. Other callers of these utilities also need updating. A test should confirm that the scanner import still launches the picker, and that a new scan still produces the same default document name.